When exporting a timeseries to a tab-separated file, any error thrown while building the output leaves the file handle open. The partially written file stays locked or unflushed until garbage collection. The writer should always be closed when the export fails partway, so repeated failed exports do not leak file handles.

writeTimeseries opens a PrintWriter over a FileWriter. It prints a header row of names resolved through RunTableModel.nameOf, then one tab-separated row per element of result, using getListValue and forceRealValue. It closes the writer only at the very end. PrintWriter swallows its own I/O errors, but the calls into symbolTable, nameOf, getListValue and forceRealValue can probably throw runtime exceptions, and the cast of names.get(i) to String can too. In any of those cases out.close() is skipped and the descriptor leaks.

I'll wrap the writing loops in try/finally and close in the finally block. The checkError test stays after the block, and it still works after close because PrintWriter keeps its error flag. I don't use try-with-resources because that would scope out to the block, and checkError needs the writer afterwards. If the FileWriter constructor itself throws, nothing is opened, so it can stay outside the try. A test should make forceRealValue throw and then confirm the file can be deleted or reopened, and that the original exception still propagates.